AudioCollectManager still points at names that the rest of the module no longer uses. The Vivo check reads YoyoConfig.isVivo, and initAcquisition takes an EarphoneController.InitCallback, while the neighbouring classes now go through Config2 and the Callbacks interfaces. This file needs to match those so the module compiles again, with the capture pause and resume behaviour left unchanged.

AudioCollectManager handles start and pause messages. When acquisition is non-null and the device is Vivo, a pause keeps the recorder open: it only clears started and empties cacheList. A resume calls start() only if the recorder is not already recording. The Vivo test reads YoyoConfig.isVivo, and initAcquisition takes an EarphoneController.InitCallback. Other classes have moved on. TtsRequest reads configuration from Config2, InitCallback2 and AudioAcquisition use Callbacks.Callback3, and HeadsetManager no longer refers to an EarphoneController-nested listener. This file is out of step with all of that, so I point both isVivo checks at Config2 and change the parameter type to Callbacks.Callback3.

The least disruptive option is a straight rename that keeps every branch as it is. The permission check against RECORD_AUDIO and the early return stay the same, and so does the cast to AudioAcquisition. Callers of initAcquisition probably still pass the old callback type, so I need to look at them. I also need to confirm that Config2 actually provides isVivo. A test should check that a Vivo pause keeps recording on and leaves cacheList empty, and that a resume does not restart an active recorder.